The list base classes and several adapters and views use opaque parameter names such as paramView, paramBundle and paramLayoutInflater. These make the overrides harder to read and to match against the Android framework callbacks. They should get the conventional, descriptive names, and behaviour must not change.

In BaseListFragment, onClick takes paramView and checks its id against R.id.error_page before calling loadData(true) if the list isn't refreshing. onCreate takes paramBundle and only calls super. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It never uses them and inflates fragment_public_list through LayoutInflater.from(getActivity()) with a null parent. I'll rename these to the framework's names: view, savedInstanceState, inflater, container and savedInstanceState. I'm deliberately not switching onCreateView to use the passed inflater or container in this pass. That would change inflation behaviour and layout params, so it belongs in a separate change.

The renames are local to each method signature and body, so callers and overriding subclasses are unaffected. Java matches overrides by signature, not by parameter names. I'll apply the same naming to the sibling BaseListActivity, NewsCommentAdapter, the dialog touch listener, DefriendView and the Kotlin scroll listener for consistency. There's no new behaviour to test. A compile check plus existing UI flows, such as tapping the error page to reload, is enough.